On the scanner screen, each scan's sound player is never released, so players pile up with every scan. When the screen is closed, the thermometer's 100 ms tick keeps reposting itself and the last player keeps its resources. Each scan should let go of the previous scan's player, and closing the screen should stop the tick and release the last player.

Right now playSound assigns a fresh new MediaPlayer() to mediaPlayer and then immediately overwrites it with MediaPlayer.create. The first object is simply abandoned, and the previous scan's player is never released either. animate() builds a local Handler whose runnable reposts itself every 100 ms for as long as the activity exists, and there is no onDestroy to stop it. I drop the throwaway constructor and release any existing player before creating the next one, since by then a lift or the animation's end has already stopped it. I promote the Handler to a field so that a new onDestroy can call removeCallbacksAndMessages(null). onDestroy also releases the current player, and it dismisses a dialog that is still showing so its window isn't leaked and the task's later dismiss doesn't throw.

The test extends the existing scan-and-lift scenario. After the lift, it reads the private mediaPlayer through ReflectionHelpers, touches down again, and asserts that the old player's shadow state is END. It then grabs the new player, pauses, stops and destroys the controller, and asserts that the new player is also END. Finally it idles the looper and checks that getNextScheduledTaskTime is Duration.ZERO, which proves the tick no longer reposts.